In the home screen's seven-day strip, the local variables that hold each day's weekday are called mondayIndex, mondayIndex1 and so on. The name suggests a Monday-based index, but the values are Calendar weekday constants from SUNDAY (1) to SATURDAY (7). A comment has to warn readers about the mismatch, and the parameter of getWeekdayName is called just "day", which is easy to confuse with day of month. I want the names to say what the values are, so nobody misreads them or "fixes" the lookup. Behaviour and the public method signature's type must stay the same.

The method that fills the seven-day strip starts from a calendar positioned at yesterday. For each of seven days it reads DAY_OF_MONTH and DAY_OF_WEEK, and it advances one day with add between reads (six adds in all), so month ends roll over. The DAY_OF_WEEK values are stored in mondayIndex through mondayIndex6 and passed to getWeekdayName. That method switches on Calendar.SUNDAY and the other constants and returns the short name. Any value outside 1 to 7 falls through and gives an empty string.

The trouble is purely naming. "mondayIndex" reads as a zero- or one-based index starting at Monday. The code already needs a two-line comment to say it is not that. A reader skimming the tv_week_* assignments would not see the comment. They might assume an off-by-one and try to shift the value, which would break the switch. The parameter name "day" in getWeekdayName has a similar problem. The surrounding code uses day, day1 and so on for day-of-month numbers, so "day" as the weekday input is ambiguous.

I'll rename the variables to weekday and weekday1 through weekday6 and rename the parameter to weekday. I'll also shrink the comment to a single statement that the value is a Calendar weekday constant from SUNDAY (1) to SATURDAY (7). That comment stays useful even with the better name. I considered converting to a real Monday-based index or switching to DayOfWeek from java.time. Either would touch the switch and possibly minimum API levels, and both go beyond a naming fix. Collapsing the fourteen repeated variables into a loop over arrays of views is also tempting. It would change more structure than this task asks for, so I'll leave it.

getWeekdayName is public static. Renaming a parameter does not affect callers in Java, because parameter names are not part of the signature. Other classes may call it, but they need no change. The int type and String return stay as they are. The empty-string fallback for out-of-range input remains. I'll keep its comment.

Edge cases don't shift, because no logic changes. The rollover across month ends still comes from calendar.add. Each weekdayN is still read right after the matching dayN, so the pairing of date and weekday holds. Nothing else in the file should reference the old names once the method body is updated. Still, I'll search the project for mondayIndex to make sure no stray usage remains.

A test would check that getWeekdayName maps Calendar.SUNDAY through Calendar.SATURDAY to the expected short names. It would also check that 0 and 8 return an empty string. A check on the strip itself could fix a known date near a month boundary and assert the day numbers and weekday labels line up. Both would pass identically before and after the rename, and that is the point.